When an asset cannot be copied out to external storage, for example because the asset is missing or the target folder cannot be created, anyone waiting for all copies blocks forever and the file is left without a usable path. A failed copy should release its waiters and resolve to its original asset path, the same way paths outside the copy set do. Streams and readers should not be left open on failure.

Today copyInputStreamToFile catches every exception, prints it and returns normally. Its streams stay open, and the caller cannot tell that anything went wrong. The copy loop has its own IOException handler, but it also only prints the trace. That media entry never gets isReady set and nobody calls notifyAll on it, so waitForAllCopy hangs. getExternalFilePath also has no sensible path to return. I will let copyInputStreamToFile declare IOException, close out and ins quietly, and rethrow. The loop's handler then sets copiedPath to assetPath, marks the media ready and notifies its waiters. Falling back to the asset path matches how paths not in the set already resolve, so callers need no new case. I still need to confirm that this handler runs while holding the media's monitor, because notifyAll requires it. While I am here, I will close the JSON reader right after IOUtils.toString, before parsing, so a malformed file does not leak it.

The test should cover two failure modes: a missing asset, and a target directory whose path is an ordinary file. In both, a thread running waitForAllCopy must finish within a bounded join, and getExternalFilePath must return "APP00005/" plus the name unchanged. A partial output file may remain after a failed copy. Since the path falls back to the asset, that should be harmless.